The helpers that decide which tabs, links and labels a screen shows can only be called once a current user object exists. Screens that may have no user yet, for example at startup or after logout, have to do their own null checks or cannot ask at all. Callers should be able to pass a possibly missing user and get a sensible answer: registration links shown, restricted tabs and the version label hidden, default locale for the role code.

Today hasExtendedAccess, isFullAccess, hasBalanceAccess, isVersionLabelVisible and getRoleCode are extensions on a non-null CurrentUser. A caller holding a nullable user has to unwrap it first, and each place that does so probably picks its own fallback. I want the null case answered once, inside these helpers, by making the receiver nullable. A missing user counts as not logged in, so hasExtendedAccess returns true and the registration and login links appear. isFullAccess, hasBalanceAccess and isVersionLabelVisible return false, so the orders and market tabs, the balance and the server label stay hidden. getRoleCode passes a null locale on to TLanguages.getLangIdForCurLocale. I still need to confirm that it accepts null and falls back to a default language id.

I leave isLoggedIn, isGuestSession, hasPermission and isMasterUser non-null because nothing needs them to take a nullable user. Call sites that unwrap the user only to call these helpers should be simplified, and I need to look through the other files for them. Tests should cover each helper with a null receiver: extended access true, the three visibility checks false, and the role code equal to the default language id. They should also check that non-null users behave as before.